The withdrawal tests in the money area only prove part of the journey. After a doctor withdraws from their credits, nothing checks that the new application shows up on the withdrawal records screen. The listing test stores a single record, so it cannot tell whether the screen shows a whole page of records or only one. The withdrawal test also writes a credit balance onto the doctor before opening the screen, instead of using the seeded balance that the health-fund screen would pass along. I want both tests to follow what a real doctor would see.

At present, aWithdrawalOpensItsApplicationPage signs in as doctor 1001 and adds an Alipay binding. It then sets "credits" to 20000 on that doctor's record and opens CashwithdrawalActivity with the same number as an extra. It types 100, confirms, and checks that a withdrawal row exists and that PublicWebView opens the withdraw.html URL with the new id. It stops there. aStoredWithdrawalIsListed adds one withdrawal to the store, opens MyIntegralWithDrawRecordActivity, waits for its date and checks that the empty view is GONE.

There are two gaps. The first test overwrites the balance, so it says nothing about whether the seeded doctor has credits to withdraw. The real path runs through 我的健康金, which passes the doctor's actual credits to the cash screen. I want to read the seed's "credits" and pass that value, as that screen would. This probably means the seed has to carry a credits value large enough for a 100 withdrawal, and that needs checking in the backend fixture. The test also never follows the new withdrawal into the records list. A withdrawal that is stored but not listed would still pass.

For the first gap, I am not adding a separate test. I extend the existing one: after the web page intent, it opens the records activity and waits for "¥100" to appear. The yen sign in that string needs care. I am matching the text the item renders, and I still have to confirm that the adapter formats the amount that way and that the store converts 100 yuan into a conversionMoney the list shows as 100. The fake backend's records endpoint probably has to read rows written by the withdraw call, not only rows seeded by hand. That is the part outside this file I still need to look at.

For the listing test, one record cannot reveal whether paging works. I store 15 records with distinct ids, 9001 upward, all for manager 1001. Then I assert that the RecyclerView rv_withdraw_record's adapter holds exactly 15 items. Fifteen is below a page of twenty, so all of them should arrive in the first request. If the backend or the activity mishandles page size or paging parameters, the count comes out wrong. The edge I am not covering is more than twenty records, which would need a scroll to load the next page. For now the test pins the first page only.

The test should pin down three things: the seeded balance is enough for a withdrawal, a withdrawal made in the app appears in the records list with its amount, and a first page returns every stored record under twenty. I rename both tests to say this, and import androidx RecyclerView for the adapter count.